This web view activity, which handles the payment and registration pages and in-app purchases, no longer compiles. The shared helpers it depends on have been reorganized: the old nested data holder is gone, its preference, local-file, crypto and locale helpers are now separate classes, and the billing wrapper and its listener types have been renamed. The Base64 routine it calls also has an unclear name. The activity needs to build against the current helpers while keeping its behaviour: the same encrypted and encoded posts, payment URLs, product list sent to the page, and purchase flow.

At the moment the activity reaches its helpers through the nested classes of AppData: LocalDataFiles for the stored account and mode code, AppPreferences for the pay account, CryptoUtil for RSA-encrypting post data with the bundled certificate, and DataUtils for the locale code. Those have moved out to their own classes in the format package, and other files such as UrlRouter are already being switched to them the same way. For this file it is a mechanical substitution in getPaymentUrl, the two postUrl branches, the billing setup, showAddActionDialog and isCurrentAccount. The URL templates and their format arguments stay exactly as they are.

Base64 encoding is done through a call named com.a.a.a.a, which is unclear to read. There is a Base64 class with encodeToString, so I use that everywhere: the encrypted post body, the product JSON pushed to the page in two places, and the receipt and JSON envelope in verifyReceipt. What a test has to pin down is that encodeToString gives the same text as the old call for the same bytes, with no added line breaks and the same padding. Otherwise the server and the page's showProduct script would reject what they get. Some places append getBytes to the encoded string, and I leave that chaining alone.

The billing layer is the bigger rename. CommodityListItem becomes BillingHelper, ProductStore becomes Inventory, ProductItem becomes SkuDetails, PurchaseResult becomes Purchase, and the three observer types become InventoryCompletionListener, PurchaseCompletionListener and ConsumeCompletionListener. The field names and the listener classes assigned to them (purchaseListener holding a PurchaseListener, and so on) do not obviously line up with the new types. I keep the same pairing, because each concrete class implements whichever interface it did before, and I am not trying to fix naming here. The accessors change too: getProduct becomes getSkuDetails, getReceiptData becomes getPurchaseData, getAccountName becomes getDeveloperPayload, and purchase becomes launchPurchaseFlow. The request code and arguments stay the same. I still need to check that each new accessor returns the same value the old one did.

The setup calls need the most care. The old code called setConnectOnCreate(false) and setListener with a RegisterCallback. The new helper uses enableDebugLogging(false) and startSetup with the same callback. These are not obviously equivalent. startSetup probably starts the connection at once, where the old pair probably deferred it, so I need to look at when RegisterCallback expects to be called and make sure nothing relies on the connection being delayed.

Some other things follow from this. AlertDialogBuilder now exposes setMessageCompat where setMessage was used, so the back-press dialog changes to that. verifyReceipt goes from private to package-private, probably because one of the listener classes in this package now calls it directly. I should confirm which one, so the wider visibility has a reason. The AppData import goes away, and the new imports include the Base64 class.

For tests, beyond the Base64 equality, I want getPaymentUrl checked for each region and mode branch, so it builds the same string with the account falling back to the pay preference when the stored account is empty. I also want the product JSON for a known set of SKUs to still carry localized_description and the other fields, and the early return when a product is missing to still happen.